When a like or collect request on a video item fails, its checkbox is always left unchecked, even for an item that was already liked or collected. After a failure, each box should show the item's real liked or collected state again.

In the failure branches of the like and collect callbacks, the code calls likeCheck.setChecked(false) and collectCheck.setChecked(false), then shows "点赞失败" or "收藏失败". Suppose a user taps to un-like an item that is liked and the request fails. The box ends up unchecked while the item is still liked, so the screen disagrees with the data. My fix is to restore each box from the item's own state, using bean.getIsLike() != 0 and bean.getIsCollect() != 0. This relies on the bean being left unchanged on failure, which is probably true because the success branch seems to be the only place it is updated. That needs a quick check.

The success path already calls notifyItemChanged(position) to rebind the row. I could do the same on failure, but setting the checkbox directly is enough and avoids rebinding the whole row. The comment says the box is set unchecked when logged out, and I still need to look at where that case is handled so the change doesn't break it.

Tests should cover both directions for both boxes:
- A liked item whose un-like fails stays checked.
- An unliked item whose like fails stays unchecked.
- The same two cases for collect.
- Each failure still shows its toast.